In the node list screen, when the user moves between folders or refreshes quickly, several loads can be in flight together. Whichever one finishes last decides what is shown, so a slow, stale response can overwrite the folder the user is actually looking at. Only the most recently requested load should be able to update the list.

Two places in NodeListPresenter build an observable for the current node (cached nodes via getCachedNodes, or getNodesOfRootFromNet) and subscribe through RxUtil.common(mView), bindToDestroyEvent and onErrorReturn. Nothing keeps the result of that subscribe, so each new request simply starts alongside any earlier one. Network responses can come back out of order, and the last to arrive wins, leaving the view showing an older folder's children while mNodeStack points at a newer one.

I'll add a single rx.Subscription field and, in both load paths, unsubscribe the previous one before storing the new subscription. One shared field, not one per path, is the point: either path can supersede the other. bindToDestroyEvent stays for teardown, and the null check covers the first load. Unsubscribing a completed subscription is harmless. I should check that subscribe in these chains really returns the Subscription (the tail is cut off) and that any loading indicator started in RxUtil.common still ends when a load is cancelled midway, which probably needs a look. A test should fire two loads where the first responds later and assert that only the second result reaches the view.